The robovac screens, including the no-go zone editor, the edit-room screen, the clean settings, the guide pages and go-there, are written against an older API of the shared UI library. That API covers toasts built from string resources, the common header's start and end icon click callbacks, the header layout's start icon view, and the text drawable helper. The library has renamed these entry points, so the screens no longer line up with it. They need to be moved onto the current API so the module builds and behaves as before: the same toasts and icon tinting, and header taps that still go back or save.

In the no-go zone screen, NoGoZoneActivity, every user message goes through EufyToast.show with a resource id. That covers the limit toasts when adding a no-go zone, a virtual wall or a no-mop zone fails, the charging-pile intersection warning, "saved" on success, and the network retry tip on failure. The header is an anonymous HeaderInfo subclass. It overrides onEndIconClick, which calls checkZoneAndSendCmd unless isEmptyMap is set, and onStartIconClick, which delegates to onBackPressed. The start icon is tinted through binding.commonHeaderLayout.commonHeaderStartIcon.

The shared library has moved on. The resource-based toast is now showResource, and the header callbacks the binding invokes are onStartIconClick2 and onEndIconClick2. The header layout's start icon view is exposed as leftIcon. Other screens in the module use DrawableUtil.setTextDrawable, which is now setCompoundDrawableByRes. This is probably a library upgrade that the module has to catch up with. What worries me most is the header overrides. Since HeaderInfo is subclassed anonymously, an old onEndIconClick override could keep compiling if the base class still declares that method but no longer calls it. In that case the save and back taps would silently stop working. So I rename the overrides rather than rely on the compiler to flag them. I keep the @Override annotations so that a mismatch with the base class fails loudly.

I could add a compatibility shim in the module that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing and hide future renames. Renaming at the call sites is mechanical and keeps the screens aligned with the library. The arguments stay the same: the context, then the same R.string id; for tinting, the same colour resource. So behaviour should carry over unchanged.

The semantics around the callbacks have to stay exactly as they are. The end-icon save stays guarded by !isEmptyMap, and the start icon still routes through onBackPressed so it matches the system back key. In handlerVirtualWallAndForbidSuccess, the ordering stays: clear isCmdLoading, dismiss the dialog, toast, then finish. The intersection check still sets showDialog = true for both the forbid-line and forbid-rect charging-pile bits.

Beyond NoGoZoneActivity, the same rename applies everywhere in the module. T2260CleanSettingsActivity needs its header callbacks, its icon view and its three DrawableUtil calls updated, keeping the 16 and 3 arguments as they are. EditRoomActivity needs its merge and divide toasts and its icon tint updated. T2260GuideActivity and T218XGuideActivity need their start-icon handlers, which step the view pager back, renamed. GoThereActivity needs its offline and tap-n-go toasts updated. There are probably more screens, so I will search the module for the old identifiers: EufyToast.show with an int argument, onStartIconClick, onEndIconClick, commonHeaderStartIcon and setTextDrawable. Layouts that reference the header include may need a look too.

For verification, a build catches unresolved names. The overrides need behavioural checks, though. In the no-go zone screen, tapping the end icon with a map loaded should send the zone command, and with an empty map it should do nothing. Tapping the start icon should leave the screen. In the guide screens, the back icon on page 0 should still reach the device-list path. The limit toasts should appear with the expected strings, and the start icons should still take their tint colours.